On the payment request screen, choosing a file that is not a valid image as the QR image or screenshot makes the fragment go on to compress a null bitmap, which probably crashes it. A bad pick should be ignored quietly, so the user is still asked to select an image.

In PaymentRequestFragment, both result handlers (request 1 for the QR image, request 2 for the screenshot) decode the picked Uri with BitmapFactory.decodeStream. They catch only FileNotFoundException and never close the stream. If decoding fails, bitmap is null, and the code still creates a folder and a file and then calls bitmap.compress on it. For the QR case I will open the stream in try-with-resources, catch IOException, and return early when bitmap is null, before any folder or file is made. The field behind the "File Uploaded" text probably stays unset, so validation keeps asking for the image. I will put the output stream in try-with-resources as well. The screenshot handler gets the same treatment.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false), because by default Robolectric decodes anything. It should feed a layout resource as the request-1 result, then check that submitting still toasts "Please select image". After that it picks a real drawable.